The shift editor forgets what the user entered when the screen rotates. If I pick a start time and an end time and then turn the device, saving stores the wrong times or the wrong shift length. Editing an existing shift that runs longer than 24 hours is worse. Its end is shown only as a time of day, so after a rotation the saved length can collapse to something shorter than 24 hours. The chosen times and the length should survive a configuration change, so that saving gives the same result as without the rotation.

The editor works out the stored delay, offset and break from the times picked in the dialogs. After a recreate, those values probably come back only from the text the views restore, or from the initial intent, not from what the user chose. For a shift longer than 24 hours the displayed end time cannot tell 6 hours from 30, so the length is lost unless it is kept as real state. The fix itself belongs in the activity's saved-state handling, and that code still needs a careful look. My part here is a test that pins the behaviour down.

The test helper `open` builds the activity with `setup()` and hands back only the activity. That leaves no way to trigger a configuration change. I'll split it. A new `start` helper returns the `ActivityController`, and `open` keeps its current behaviour by calling `start(shift).get()` and idling the main looper. That way the existing tests don't change. I want `controller.recreate()` instead of saving and restoring a Bundle by hand, because it goes through the same save and restore path a real rotation uses.

The test covers two cases. In the first, a new shift named "Noite" gets 19:30 as its start and 7:30 as its end through `TestSupport.confirmTime`. I recreate the activity, save, and expect exactly one stored entry with delay 19, offset 30 and break 12. That checks that both times, and the length that crosses midnight, are kept. In the second, I set the break of that stored shift to 30 and open it for editing. I recreate without touching anything, save, and expect the break to still be 30. This is the case where the visible end time alone would give a wrong length, so it is the one most likely to catch a regression.